Several names in the FCS client code are cryptic or misspelled. Examples are flrz, lrz, fbts, is64, tmpFormOutpuStreamByteArray and reponseTime, and some parameter names no longer match what the parameter carries. I want them renamed to say what they hold, with no change in behavior, so the error and transfer paths are easier to read and maintain.

In FcsHttpResponseException, the parsed result of FcsXMLResponse.build(conn) sits in a local called flrz. The constructor first sets statusCode to STATUS_CODE_GENERIC_ERROR. If the parse succeeds, it copies the error message and status code from that object. If it returns null, it falls back to conn.getErrorString(). The name says nothing about any of this, so I'm calling it response. That matches the local inside FcsXMLResponse's HTML branch, which gets the same rename from lrz. Only the name changes: the null check, the ordering and the HTML case, where status 0 replaces the generic code, stay exactly as they are.

The same cleanup extends to FcsClient. There tmpFormOutpuStreamByteArray, is64, fbts and reponseTime become correctly spelled or descriptive names. The getNextOutputStream parameters also get names that fit what the call receives: the boolean in FcsLFOutputStreamSource becomes zipped, and the string in NopeFCSProbeOutputStreamSource becomes pFileName, along with its javadoc. Each rename has to reach every use in its scope or the build fails. No new test is needed, but the existing error-path tests should keep passing: one for an XML error body, one for an HTML page giving status 0, and one for a non-XML body.